Classes across the app still implement the old cancellation interface and import the old logger and configuration packages. Those imports come from several different places, and the app has moved to a single replacement for each. Move AppConfigUseCase and similar classes onto the current ones, so there is one cancellation contract, one logger and one config package, and nothing depends on the legacy modules.

AppConfigUseCase now implements core.Cancelable, logs through logging.Logger, and takes ConfigRepository and ConfigPersistentRepository from the configuration package. Other classes pull their cancelable from async.Cancelable or com.velnerix.bbm.app.async.cancel.Cancelable, and their logger from logging.Logger or app.logging.Logger. That leaves several parallel types for one idea. I'm switching this class to implement Cancelable2 from app.async.cancel and to take both repositories from the config package. The interfaces (BarcodeScanning, CheckoutProcessing, ProductImportUseCase, MultiSkuUseCase) get the same swap in their extends clauses.

For the logger I import logging.Logger2 under the alias Logger. That keeps every Logger call site in the class body as it is, instead of renaming each call. The alias only helps if Logger2 offers the same methods as the old Logger, so that still needs a look. I also need to check that the config package exposes the same repository members that AppConfigUseCase uses. The cancel override must still match the method Cancelable2 declares. Anything holding AppConfigUseCase as the old Cancelable type probably has to change too. The build compiling is the main check. A test should confirm that cancel still unsubscribes the config subscription.